The sync classes that turn Firestore changes into local rows each import the map readers from app.core one function at a time: getString, getStringOrEmpty, getDouble, getLong, and in the sale processor getMapList and the sale merge. Every file carries its own long import list, and at the call site a bare name does not show where the reader lives. The customer ledger sync should reach these readers under one qualified name, as the other sync files do. Parsing behaviour must not change.

Today CustomerLedgerSync imports getDouble, getLong, getString and getStringOrEmpty from app.core and calls them bare. For each ADDED or MODIFIED change it builds a CustomerLedgerEntity. A blank id falls back to the document id. The entry type comes from entryType, then the older type field, then PAYMENT. note and createdAt are read, and syncStatus is always SYNCED. None of that logic needs to change. The only problem is how the helpers are reached.

I am adding a small Utils2 object in app.core that forwards to the existing top-level functions. Then this file, StockMovementSync and SaleSnapshotProcessor can import that one name and call Utils2.getStringOrEmpty(key, data) and so on. I could instead keep the per-function imports, or alias them, but that leaves every file with its own import list and still hides the source at the call site. Because the object only forwards to the same functions, null handling and number coercion stay exactly what the top-level readers do now. In this file the four app.core reader imports shrink to one line, and each reader call gains the prefix. The sale processor's extension call localSale.mergeSaleEntities(...) becomes a plain call with localSale as the first argument, and the object passes it through to the extension.

A test should fix the current ledger behaviour in place. A document with only type SALE should yield SALE. One with neither field should yield PAYMENT. A blank id should take the document id. A missing saleId should come through as whatever getString returns for an absent key, probably null.